The date selector builds each date by putting a day-of-year into the current year. Near a year boundary this shows the wrong date: in December, day 2 shows as 2 January of this year, not next year. Each day should land in the year nearest today, so the dates shown around New Year are correct.

Today `bind` takes `Calendar.getInstance()`, sets the zone, then calls `calendar.set(DAY_OF_YEAR, day)`. That keeps the current year and time of day, so the resulting `currentDate` can be almost a year off when the list of days crosses 31 December or 1 January. The result also feeds the today check that decides whether the indicator or the pro label shows, so that check is affected too. I could add or subtract a year inline here. I'd rather put the rule in a shared `Calendar` extension, `setNearestDayOfYear`, in the util package, since other screens that set a day-of-year probably have the same flaw.

The helper must keep the time of day and the zone. It should choose among the previous, current and next year whichever gives the date closest to now. It also has to handle day 366, which only exists in leap years. Tests should pin down day 2 seen in December giving next year, a late-December day seen in early January giving the previous year, and day 45 in a non-leap year staying on 14 February.